When a geometry is handed to the cell operator workshop, picks made in the displays already showing that geometry are not picked up, so clicking cells has no effect. Setting a geometry should make the workshop listen to picks in the displays where that geometry is shown.

Today PnCellOperator's setGeometry path prepares the element set: it makes sure element colours exist, turns on showElementColors and calls colorCells. It never registers the workshop as a pick listener with the displays showing the geometry. So a user who shows the torus and then opens the operator gets coloured cells but no reaction to clicks. The class implements PvPickListenerIf and keeps an m_pickDisplay collection, and requestPick, probably inherited from PjWorkshop, already does the registration. Calling requestPick at the end of that setup seems better than walking the displays by hand.

The test needs the right order. It adds m_torus to a fresh PvDisplay first, then builds a new PnCellOperator and calls setGeometry. It asserts that m_pickDisplay contains that display. I still need to check that requestPick is not called somewhere else already, which would register the listener twice.